Redundant array casts clutter the codebase. Doubled casts like (ElementType[])(ElementType[]) appear in places, and casts on results that are already correctly typed appear in others. They add noise and compiler warnings. The cleanup should leave behaviour exactly as it is.

In the type-simplification path, the default branch converts the types collection to an array with a doubled (ElementType[])(ElementType[]) cast. One cast is still needed, because toArray returns Object[] here. I keep a single cast. The truncate call on sorted also carries a doubled cast. That looks like a leftover from when ArrayUtil.truncate returned Object[]. The neighbouring ArrayUtil.resize calls in other classes now assign without a cast, so the helpers probably return the caller's array type. If so, both casts on truncate can go. I still need to check truncate's signature before relying on it.

Nothing changes at runtime. The sort, the identity-based de-duplication into cp, and the choice between sorted and the truncated copy all stay the same. The same sweep covers clone() on arrays in UnionType and the other utility callers. The comment's example of duplicate removal, [B, A, B] becoming [A, B], describes the behaviour that must be preserved. The main check is that everything compiles cleanly.